The backend hosts are hardcoded throughout the app, so it can't be pointed at a local or test server. That blocks running against a stub backend for testing. Setting the system property needly.server should redirect backend URLs to that server, and without it behaviour should stay as it is today.

In the needlybanner URLHelper, BASE_URL is a fixed string pointing at the portal's web_Services root. URL_DOWNLOAD_EXPENSE_GROUP_TRUEVOTER is built from BASE_URL. Other constants in this class spell out full hosts directly, such as URL_DOWNLOAD_VILLAGE and the final URL_DELETE_FORM_QUESTION. The registration module's URLHelper is getting a server(url) method that swaps the scheme and host for the needly.server property. I will wrap BASE_URL with it, so anything concatenated from BASE_URL follows the override. Rewriting each consumer would be the other way, and it means far more edits.

BASE_URL is a static field, so the property is read once, when the class is initialised. It has to be set before that happens. The literal constants in this class are not redirected by this edit. Whether they need wrapping too still needs a look. A test should check two cases: with the property set, BASE_URL and the derived expense URL start with the override and keep the web_Services path; with it unset, both are unchanged.